SwitchLineView can only be filled by adding child views by hand, so each caller rebuilds the items and wires their clicks itself. Callers want to hand the view an adapter that supplies the item views and their click listeners.

SwitchLineView is a plain ViewGroup that flows its children into lines. It advances x by each child's width plus mDividerWidth and tracks the tallest child as lineHeight. It has no notion of where its children come from. The message center already has a SwitchLineAdapter that can build item views. So I am adding setAdapter, which delegates to adapter.notifySwitchLineView(this). The adapter owns view creation and click wiring, and the view stays a pure layout container. The layout pass does not need to change. I prefer this to the view pulling counts and views from the adapter, because that would duplicate logic the adapter probably already has. The cost is a dependency from this widget package on com.dortefen.msgcenter.view.

I also need a flag recording that the children were last added by the adapter, which it sets when it rebuilds them. I am making it a static sAddChildType with a static setter. That means it is shared by every SwitchLineView in the process, not kept per instance. Callers that read it need a look with that in mind. A null adapter would throw, so callers must pass a real one. I still need to check whether notifySwitchLineView removes the old children before adding new ones, so that calling setAdapter twice does not duplicate items. A test should check that the child count matches the adapter's items, that the click listeners fire, and that a second setAdapter call leaves no stale children.